The cache interfaces in app.state have numbered names: CacheDataSource, CacheDataSource2 and CacheDataSource3. Nothing in a name says what a cache holds, so code that injects or stubs one is hard to read. Each should be named for the data it caches.

Today the service-info cache is the interface CacheDataSource3. It exposes serviceInfo, isCached and saveServiceInfo, and ServiceInfoRepository implements it. The Koin localDataSourceModule binds it, and PortalRepositoryImpl takes it as cacheDataSource. The test helper ServiceInfoStub overrides the binding with an object whose serviceInfo never emits, whose isCached is false and whose saveServiceInfo echoes its input. Its siblings CacheDataSource and CacheDataSource2 are bound to ServerUrlRepository and NoticeListRepository. The interface's doc comment says what it holds, so I am renaming it ServiceInfoCacheDataSource. I will also name the other two for their repositories, and I am not merging them, because they cache different things.

The stub's override works by the type key, so its single<> and its anonymous object must use the new name. If they kept the old one, the stub would not replace the real binding, or the build would fail. Other users of the old names probably remain and still need a search. The ServiceInfoStub test should pin down that the override still applies.